On the sign-up screen, the phone number is sent to the user pool as a fixed "+1" followed by exactly what was typed. Anyone who writes it the usual way, like "(555) 123-4567", or who includes a country code, ends up with a malformed number on their account. Typed numbers in these common forms should all be stored as clean E.164, such as "+15551234567".

The show/hide password toggle on sign-up also leaves the field with an incomplete input type. Each state should leave it as a proper text field, visible or masked.

Right now SignupFragment builds the phone attribute as "+1$phone". The comment on it assumes users type only the ten national digits. Any punctuation, spaces or a leading "+1" go straight into the attribute. The show-password listener has a related slip. The shown branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The hidden branch never resets inputType and relies only on PasswordTransformationMethod. So the field stops being TYPE_CLASS_TEXT, and after one show/hide cycle it keeps the bare variation.

For the phone, I'll strip it down to digits. If the raw input starts with "+", or has more than ten digits, I take it as already carrying a country code and send "+" plus the digits. Otherwise I prefix "+1". A full phone parsing library would be heavier than this screen needs, and the existing +1 assumption stays the default. Some edge cases remain. "1 555 123 4567" has eleven digits and gives "+15551234567", which is right. A short or empty entry still gets "+1" glued on, so whatever validation runs before this point still needs a look. I'll update the comment so it describes the new forms.

For the toggle, each branch should set its own full input type. Shown becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Hidden becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The transformation method is assigned after the input type, because setting inputType can reset it. While I'm in this file I'll drop the log line that calls Amplify.Analytics.recordEvent(event) a second time just to build its message. That call records the event twice.

For tests, the existing end-to-end sign-up test should type "(555) 123-4567". After login it should check that the stored logged-in user details in TinyDB contain "phone_number":"+15551234567". A new test opens the register screen and taps show_password twice. After each tap it asserts the exact inputType value, shown first and then hidden, so a lost class bit gets caught.